Tapping the positive "rate us" button in the rating dialog crashes the app on devices with no app that handles a market:// link, such as devices without a Play Store. The app should stay up, and the dialog should still close. The store prompt in the share-feedback screen needs the same fix.

In RatingActivity, the positive button of the rate-us dialog gets the package name and calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception is not handled, so the activity crashes, and dialog.dismiss() is never reached. My fix is to catch ActivityNotFoundException around the startActivity call, print the stack trace, and let dismiss run either way. I could check resolveActivity first, but newer Android versions probably restrict package visibility, so that check can give a false negative. Catching the exception is simpler and matches what actually fails.

ShareFeedbackActivity calls finish() and then launches the same market intent, so it needs the same guard. A test should stub out any market handler, press the positive button, and confirm there is no crash and the dialog is dismissed.